In the ECG detection settings screen, the electrode and channel selection dialogs don't preselect the saved setting. Each one opens highlighting whatever was last tapped in either dialog, or the first item on a fresh start. A user can't tell what is currently configured and may save the wrong value by accident. Each dialog should open with its own saved choice selected.

Both showElectrodeDialog and showAisleDialog pass the same field, defChoosedPosition, to setSingleChoiceItems. That field is only ever written by the click listeners and is never read from sharedpreferences. So it starts at 0, and after that it holds the last tapped index from either dialog, even if that dialog was dismissed without submitting. The comment on the field says this outright. The saved values are probably stored under "tvElectrode" and "tvAisle". I still need to check that the submit handlers write those exact keys and store the index rather than the label text.

The smallest fix is to reload defChoosedPosition from sharedpreferences, defaulting to 0, at the top of each show method before building the dialog. That keeps the shared field and the existing listeners and submit logic as they are. I could split the field into one per dialog, but that still wouldn't reflect the saved value, so the reload is what matters. Canceling a dialog will then naturally drop the tapped value the next time a dialog opens. I'll update the comments to match. A test should save a non-zero electrode index, open the aisle dialog, tap, cancel, then open the electrode dialog and confirm it preselects the saved index.